The Dahua stream source class has picked up redundant code that makes it harder to read and does wasteful work on hot paths. Strings are wrapped in needless copies, `Thread` is spelled with its full package name, and the video demux loop builds a small array that nothing reads. Each frame is also copied through a temporary stream before it is parsed. I'd like this cleaned up so the code is leaner and per-frame allocations drop. Behaviour must stay exactly the same: the same names list, the same login buffer contents, the same sleeps and the same parsed packets.

This class parses the channel-name buffer into `names`, builds login packets from `user` and `passwd`, runs polling loops that sleep 30 ms, and demuxes video frames from `mQueue`. Several spots do more work than they need to. The channel-name code adds `new String("")` on an encoding failure and `new String(String.valueOf(i))` for the padding entries. Both login builders write `new String(user + "&&" + passwd)`. Each of these only copies a string that already exists. The loops call `java.lang.Thread.sleep(30)`, but `java.lang` is always imported, so the qualifier adds nothing.

The demux path is the part that matters most. After reading the four length bytes into `bytes`, it fills an `nNum` array by turning signed bytes into unsigned ints. Nothing reads `nNum` afterwards, because `pkt.m_nLenth` comes from `ByteArrayToint(bytes)`. Then, for every frame, it creates a `ByteArrayOutputStream`, writes the result of `mQueue.dequeue(frame_size)` into it and calls `toByteArray()`. That allocates an extra buffer and copies the whole frame twice. Since `dequeue(frame_size)` already returns a `byte[]`, I can pass that array straight to `ParsePacket` as `mPocket`.

I am taking the plain, local approach: drop the copies and the dead code. I am not reworking how the queue hands out data. One point to check is whether `dequeue(int)` returns a fresh array or a shared internal buffer. The old code's copy would have hidden that. If the queue reuses its buffer, `ParsePacket` could see the data change later. I will check the queue class. The call is used as `out.write(...)`'s argument, so it is a byte array, but whether it is shared still needs a look. Another point: `out.write(byte[])` is declared to throw `IOException`, which the surrounding catch may have relied on. Removing that call could leave an IOException-only catch unreachable and stop the build, so I will check what that block catches. Once the stream is gone, the `ByteArrayOutputStream` import has no other users and can go too.

Some cases need care. The string literal `""` and `String.valueOf(i)` hold the same values as before, and `names` only uses their values. In the login builders, `getBytes()` on the concatenated string gives the same bytes. The `tmp[0]+=3` step changes only the byte array, not the string, so dropping the copy does not affect it. Deleting `nNum` has no effect because nothing reads it. The frame size and the bytes passed to `ParsePacket` stay the same.

A test should feed a known byte stream into the queue and check that the parsed packets match the old ones: same `m_nLenth`, same frame_size and same payload. It should also include a buffer that fills the queue over several iterations. Separately, the names parser should give the same list for a sample buffer, including the padding entries from `nAdd` up to `nCount`. The two login builders should produce the same `pbuf` contents when `nUserLen` or `nPwdLen` is greater than 8.